The readiness checker and its neighbours still call helpers with opaque three-letter names: `lpt`, `lns`, `lou`, `lot` and `los`. Readers can't tell what schema lookup, input wrapping or the converted corpus-list view do without digging. These helpers should carry descriptive names everywhere they are used, so the sync and parsing paths can be read and reviewed. Behaviour must stay the same.

In CorpusReadinessChecker, `parsed` is parsed with `lpt.a.b(parsed)` to get an `lpz` schema. The input is wrapped via `lns.p`, merged with `l`, and finalised with `g`. The eligibility check wraps `settings.enabledCorpora` and `ENABLED_CORPORA_CONVERTER` in `new lou(...)` and calls `contains(corpusId)`. Nothing is broken. The names just hide the roles: `lpt` finds a schema for a message, `lns` adapts the input into a field reader, and `lou` is a list view over ints through a converter.

I'm renaming these to SchemaFinder, SchemaFieldReader, ConvertedIntListView, and for the field types IntToEnumConverter and IntListField. I'm doing it across every caller at once, because a partial rename won't compile. That covers ParisUpdateHandler, the `log` builder class, TelephonyStatsWriter, BatchSyncTask and PredicateHolder, plus the doc comments that mention the old names. Other types such as `lpz`, `lpc` and `lol` stay as they are for now. Because this is a pure rename, the existing tests for parsing and corpus eligibility should pass unchanged. A clean build across all callers is the main check.